The two colour-matrix filters, the preview one (ColorMatrixFilter2) and the photo one (ColorMatrixFilter), each keep their own copy of the matrix and intensity state, the same setters, and the same binding step. The duplication invites the two to drift apart. The colour-matrix state and its binding should live in one place shared by both filters, with the filters' behaviour unchanged.

Right now BaseFilter has a protected bindColorMatrix(colorMatrix, intensity) that builds the 16-entry matrix and 4-entry offset for the colour-matrix shader. ColorMatrixFilter2 and ColorMatrixFilter both declare colorMatrix and intensity fields, public setColorMatrix and setIntensity, and a bindAttribute that just calls bindColorMatrix with their fields. I could pull that boilerplate into a shared intermediate class, but the two filters extend different parents, ShaderFilter and ShaderImageFilter. So the simplest common home is BaseFilter itself. I'll move the two fields there, add setColorMatrix and setIntensity, and turn bindColorMatrix into a parameterless bindAttribute that reads the fields. The matrix and offset conversion stays as it is.

The new members are protected. The subclasses' methods were public, so I need to check callers outside the package or the class hierarchy; they may need the visibility widened. I also need to confirm that whatever invokes bindAttribute still reaches it through the base type. An unset colorMatrix is still null and would fail in the loop, just as it did before. Intensity defaults to 0, which leaves the picture as it is. A test should set a known matrix and intensity on both filters and check that the uniforms passed match the earlier results, including the offset scaled from 0–255 to 0–1.